The person card helper still uses the old, cryptic names for icon lookups, for its state trackers and for the image stack binder, while the room card and the adapters now use the readable platform and project names. The two cards should build their placeholders, masks and state the same way, so the person card keeps working and stays easy to read. Behaviour should not change. The group or person placeholder still shows at once, the masked picture load is still queued, the latest message date and the person and room ids are still tracked, and the image stack is bound only when there is both an activity and a person.

Today the helper turns a drawable from IconFactory.getDrawable into the group or person placeholder bitmap. It gets the mask from IconFactory.getBitmap and queues a PictureLoadTask with it at priority 4. It pushes the person and private room ids into personIdTracker and roomIdTracker by calling a method named i, and it binds the image stack with a PersonImageBinder. The room card now takes its placeholder from getPlaceholderDrawable and its mask from getIconBitmap, and the adapter now uses RecyclerView's own method names. Left as it is, the person card is the odd one out, and once the old names go away it probably stops compiling.

I want a plain rename, not a new wrapper that keeps the old names alive. A wrapper would keep two names for the same thing, and the room card has already dropped the old ones. So the placeholders use getPlaceholderDrawable, the mask uses getIconBitmap, and the trackers are set through value, which I take to be the readable setter for what i did. The binder becomes RoomCardClickHandler with the same arguments. I still need to check that its constructor really takes an account, activity, person, ImageStackView, the isOhf flag and 1, and that it binds person images, not only rooms. Whatever else in the project still calls the old icon accessors or PersonImageBinder needs the same update.

On edge cases, the night-mode switch must still clear cardView and rebuild the group placeholder. The person placeholder must still load the first time, when the default image is not yet set. The mask load must still run only when pictureId is not null, and the null-activity or null-person path must still clear the binder. A test should check that the default image is set before any load starts, that the masked load is queued at priority 4 only when there is a picture id, and that the trackers end up holding contact.personId and contact.privateRoomId.